When a customer looks up an order by its number, the order info screen shows the order's status. It offers no way to follow a parcel once the order has shipped. Customers of shipped orders should get a way to open the carrier's tracking page for their parcel from that screen. The tracking link must actually load. Orders that have not shipped yet, such as ones just received, should show no such action. An unknown order number should still be reported as unknown, as it is today.

Today the order status test places an order, queries its number, and checks that OrderInfoActivity shows the "received" header with the order id at the end of the subtitle. It then queries an unknown number and expects a dialog. The screen has an action button, xos_action_button, but nothing ties it to shipment tracking. The status check stops at "received", so nothing exercises a shipped order. The missing piece is a tracking action for shipped orders, plus a test that proves the link is real.

The plan is to drive the button from the order's state. It stays GONE while the order is only received, and it becomes visible once the order is shipped. Tapping it starts an activity whose data URI is the parcel's tracking page at XTCI. I check for GONE explicitly on the received order, because a button that is always visible would otherwise pass. For the shipped case I use the fake server's passTime to move the clock six minutes, which the fake shop probably uses to advance the order to shipped. Then I re-query and wait until the button is shown. That needs the fake XTCI to also serve a tracking page, which still needs a look on the server side.

The test should not just compare the URL string. It should pin that the link resolves. So it opens the started intent's data as a URL and expects a 200 response. It does this through RunningApp.offMain, since network calls on the main thread would fail under Robolectric. The unknown-number path must still raise the dialog afterwards.